Several ad screens, including the splash screen and a few dialogs, decide whether an ad is a download-type ad by comparing its interaction type to the raw number 4. That literal is unclear and fragile. The check should state its meaning directly, the way the ad SDK defines it, so readers and future SDK updates don't trip over it.

In SplashActivity, once the express ad is loaded, the code checks whether ad.interactionType equals 4. If it does, it attaches a TTAppDownloadListener that uses a hasShow flag so its active-download branch runs only once. A comment ("4: download-type ad") is all that explains the number. The same literal sits in the dialog classes too, each time as an early return when the type is not 4. The ad SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll use that constant in every place instead of adding a project-level constant that would only duplicate it.

This needs the TTAdConstant import in each file. Behaviour should stay the same as long as the SDK constant equals 4. I'm relying on that, but I'll confirm it against the SDK version we build with. A test, or at least a manual check, should confirm that a download-type ad still gets its listener and that other interaction types still skip it.